Compressing an image in the background can destroy the user's photo. If the compressed copy fails to write, or the temp file cannot be renamed over the original, the original is already gone and nothing replaces it. We want the original kept intact unless a complete compressed copy takes its place. Failed attempts should also not leave stray temp files behind.

Right now the code in ImageCompressTask deletes originalFile before anything is written. It then calls bitmap.compress into tempOutputFile, closes the stream, and calls tempFile.renameTo(originalFile). It ignores the boolean results of both compress and renameTo. So a failed encode, a full disk, or a failed rename loses the user's image for good. An exception thrown from compress also skips close(), which leaks the stream. The outer catch only prints the stack trace, leaving a half-written temp file in the external image directory.

I'll stop deleting the original up front. The compressed copy goes to the temp file first, and close() moves into a finally. I'll check the result of compress, and only then rename. If either step fails, I delete the temp file. The catch block also deletes tempFile when it isn't null.

One thing needs a look. renameTo onto a file that already exists probably succeeds on Android's filesystems, but it is not guaranteed by the API. In that case the original simply stays uncompressed, which is acceptable. The JPEG-at-80 re-encode stays unchanged. A test should make compress return false and renameTo fail, then check that the original survives and the temp file is gone.